Downloading gallery files breaks when the saved file path contains spaces, non-ASCII characters, or other URL-reserved characters, because the download URL built from it is invalid. Such paths should produce a properly escaped URL, with the folder structure kept intact, so downloads succeed.

Right now getDownloadPath passes fileSavePath straight into MediaModule.spliceDownloadFileUrl, with the classroom's ipv4 as the host, or an empty string when getClassRoomInfo() is null. The path is never escaped, so a name with a space, '#', '?', '%' or non-ASCII text ends up raw in the URL. The server then probably reads it as a different resource, or the request fails. I could escape inside spliceDownloadFileUrl, but it may have other callers whose input is already encoded, and I haven't checked that. So I'll do it here with android.net.Uri.encode(fileSavePath, "/").

Keeping '/' unescaped keeps the directory separators, while everything else reserved, apart from !'()*, or non-ASCII gets percent-encoded. One edge case is a path that arrives already percent-encoded: it would be double-encoded, so that needs a look. A test should pin down that a path with spaces, CJK characters and '#' yields encoded segments with the slashes intact. It should also check that the empty-host case still works.